Several small problems on the home screen need fixing. The measured banner height is lost after an ordinary recreation such as rotation, so the banner has to wait for a layout pass again. Link parameters whose values contain '=' come through cut short, and a pair with nothing after its '=' is not treated as an empty value. A link whose MecoType or MecoParams value is not a number crashes the app when it should fall back to the web view. Role views in a row also get uneven widths, because each one's width depends on its content.

The banner height is saved only in the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, Android calls that version only for activities set up to persist across reboots, so a normal configuration change probably never stores "height". I'll override the plain one-argument onSaveInstanceState to put "height" and then call super. I'm leaving the persistable override as it is. The restore side should still read the same key, and I need to check that it handles both paths.

getWeWant splits each pair on every '='. For "MecoParams=a=b" that returns only "a". For "MecoParams=" the array has a single element, so data[1] throws. If I split with a limit of 2, the key is everything before the first '=' and the value is everything after it, or "" when nothing follows. I'll update the comment to match. In the link-handling method, Integer.parseInt on MecoType or on the dramaId parameter throws NumberFormatException for non-numeric text, and the activity crashes. I'll wrap the switch in a try/catch and return false, so the caller opens the web view as it would for an unrecognised link. The existing behaviour stays: when both markers are present and MecoType is a number other than 1 or 2, the method still returns true and nothing opens. Only its comment about parse failure changes.

For the role row, each view has width WRAP_CONTENT and weight 1. With that setup, LinearLayout gives only the leftover space out by weight, so wider content ends up with a wider column. Setting the width to 0 with weight 1 makes the columns equal.

Tests should check that getWeWant returns "a=b" for "MecoParams=a=b", "" for "MecoParams=", and "2" for "MecoType=1&MecoParams=2". They should check that a link with a non-numeric MecoType returns false without throwing. They should also check that "height" survives a recreation where the activity is not persistable.